The shared activity base and the network callback type now expose Kotlin-style members: a non-null string property for the page's tracking id, and an interface callback. The stock-history screen no longer compiles against them. It should build again and keep its current page tracking and history-loading behaviour.

Right now the history screen calls setAnyId(objectId) in initView. It fetches pages through RongHistorySharesViewModel.getSharesHistory with an anonymous object that extends CallbackData<HistorySharesBean> by calling its constructor. The other activities are moving to plain property assignment (anyId, mPageTitle, pageTargetId). That suggests the base class now declares these as non-null String properties, probably written in Kotlin. So I assign anyId directly. objectId is nullable, so I fall back to an empty string, the same as ExpertDetailsActivity and WareHouseListActivity do for a missing id. Keeping a setter call or passing null would not fit a non-null property.

CallbackData also seems to be an interface now, so the anonymous object implements it without parentheses. Its onFailure override, which calls changeState and shows the toast, stays as it is. Any other overrides on that object still need a look to make sure their signatures match the interface. A test should check two things. Opening the screen without an objectId sends an empty id rather than crashing. Refresh and load-more still reach the callback, and the failure message is shown.